The dialog class has three rough edges. First, when the number field holds text that is not a number, pressing the plus or minus button throws instead of stepping the current value. The buttons should keep working from the last good value. Second, setting an icon with SetBmpFile removes whatever child sits first in the panel. It assumes that child is the title, so calling it twice, or after other views were added, takes out the wrong view. It should move the title and icon no matter how the children are ordered. Third, when the dialog is shown, its backdrop does not come to the front with it, so views added to the activity later can cover part of the dialog.

At present, _number1minus_click and _number1plus_click both start by assigning _inumber1 from _cint(_enumber1.getText()). A comment says non-numeric text throws before anything changes. That is true, but the user just sees an error, because the digit field is editable. I want the re-read to happen only when __c.IsNumber says the text is a number. Otherwise _inumber1 keeps its working value, and the wrap-around from 0 to 9 and from 9 to 0 still applies. I could catch the exception instead, but an IsNumber guard is simpler and clearer. I should update the comment to say the working value is kept. A test should type a letter into the field, press plus, and see the previous value plus one, wrapped, written back. It should also type "5", press minus, and see 4.

In _setbmpfile, the code calls _pnl.RemoveViewAt(0) and then adds _pview and _ltitle back at their icon layout. The comment admits that index 0 is lTitle only while the initial child order holds. After one call _pview and _ltitle are the last children of the panel, so a second call removes whichever view is now first, and re-adding _ltitle, which still has a parent, probably fails. The fix is to detach each view from its own parent with _ltitle.RemoveView() and _pview.RemoveView() before re-adding them. Calling RemoveView on a view with no parent should be harmless on the first call, but I still need to confirm that for this wrapper. The comment in the layout code that says SetBmpFile relies on the title being first becomes stale, so I will trim it. A test should call SetBmpFile twice with a non-empty name and check that the panel still holds the title and icon side by side, with the other children intact.

In the show routine, the code adds _pnl into _pnlb, makes both visible, and calls _pnl.BringToFront(). That only raises _pnl within _pnlb. The comment says the aim is to stay above views added to the activity afterwards, and that needs _pnlb raised within its own parent. So I will call _pnlb.BringToFront() before raising _pnl. A test should add a view to the activity after the dialog is built, show the dialog, and check that _pnlb draws above it.

Nothing else needs to change. The empty-filename path of _setbmpfile, and the keyboard call after the z-order calls, stay as they are.